In the radio activity, the field that holds the app name resource ID is called `defaultAccent`, which suggests a colour or theme value. It is loaded from `AppInfo.getAppNameId` and used only to build the "listening to" share text. The misleading name makes the share code hard to read and invites misuse. Rename it so it says what it holds, with no change in behaviour.

The activity keeps an int field, `defaultAccent`, that starts at -1 and is documented as "-1 until loaded in onCreate". During setup, right after the RecyclerView and LinearLayoutManager are set up, it gets filled from `AppInfo.getAppNameId(this)` if it is still -1. Both share paths pass it to `AppInfo.getAppName(this, ...)`: one in the track-info block near line 1220, the other in the share intent builder near line 1771. Both use it when `describeItem` or the current track info is empty, to fill the `R.string.listening_to` fallback. Nothing about it concerns accents or colours, so the name is simply wrong.

I'll rename it to `appNameId`, matching the getter that supplies it, and update the declaration, the lazy load and both share call sites. The -1 sentinel, the comment and the lazy-load condition keep their meaning. The field is package-private, so I should search the package, including tests, for other references. Otherwise compilation breaks. A test, if wanted, should only confirm that sharing with empty track info still produces the "listening to" text with the app name.